Some activity code is hard to read because of leftover noise. There are boxed varargs arrays passed to setTitleText, redundant casts on null request params, and meaningless parameter names like arg0 or item1. The goal is a readability cleanup with no change in behaviour, so future maintenance is easier.

In SuperCardAct, onCreate sets the title with setTitleText(new Object[] { "超级名片" }), which wraps one string in an explicit array. showGiftList calls client.request("user/gift/show", (RequestParams) null, this). Both forms are clutter. setTitleText probably takes varargs, so passing the string directly builds the same array. Sibling activities such as DetailThreadAct get the same title cleanup, along with renames of arg0 and item1 to meaningful names.

The risk is the null cast. A cast like that usually exists to choose between overloads of ApiClient.request. If another overload has the same arity and a reference type in the second position, a bare null becomes ambiguous and fails to compile, or binds to a different method. I still need to check the request overloads before dropping the cast. I also need to confirm setTitleText is declared as Object... rather than Object[]. No runtime behaviour should change, so a successful build plus a quick look at the title and the gift list request is enough.